Several small parsing bugs in the display-list builder make scene descriptions behave wrongly or crash. If "shadowWithShader", or the Light_Model "comment" and "error" options, appear without a true/false value, parsing throws an out-of-bounds exception instead of reporting a clear error. Polygon tessellation computes the y bounds from the x coordinate. The fog-coordinate default wrongly overwrites the vertex normal. The output switch counts values such as "e" or "ue" as true because of a suffix test. Each of these should behave as the input means, and missing values should give readable error messages.

In both places that handle "shadowWithShader", and in the Light_Model handling of "comment" and "error", the code calls makePars on the matched line and then reads pars[1] without checking its length. When a user writes the keyword with no value, that index is past the end of the array and the parser crashes. I will guard each read with pars.length >= 2 and otherwise call error(0, ...) with a message that names the option and says it needs true|false. That matches how the fog-coordinate branch already checks parCol.length. The first message says only "shadowWithShader …". The Light_Model ones start with "Light_Model" so the user can tell which block is wrong.

In the tessellation loop, coordinates alternate. xy holds the x value, and the else branch handles the y value. That branch updates miny and maxy with xy, so the y bounds actually track x values. It then calls fl(pars[i]) separately for addOutside or addInside. I will parse the value once into a local float y and use it both for the bounds and for the tessellator calls. This fixes the bounds and still parses the string only once. The x branch stays as it is.

In the fog coordinate handler, when parCol has fewer than two entries, the fallback calls vertex.setNormal(0,0,1). That looks like a copy from the normal handler. It leaves the fog coordinate unset and overwrites whatever normal the vertex had. The fallback should be setFogCoord(0). I am choosing 0 as a neutral default, and it is probably the intent. It is worth checking how fog coordinates are consumed elsewhere before relying on that.

In startOutput, "true".endsWith(options[1]) tests whether the option is a suffix of "true". That makes "e", "ue", and even the empty string switch output on. I will use options[1].equalsIgnoreCase("true"), which also accepts "TRUE". Tests should cover the following: each keyword with and without a value (an error message, not an exception); a polygon whose x and y ranges differ, checking that miny and maxy reflect only the y values; a fog-coordinate line with no value, leaving the normal unchanged; and startOutput with "true", "TRUE", "ue" and "false".